The layout binding classes in the app, such as the one for fragment_common_tab, are built on an in-house binding layer. That layer has its own interface, its own child-view lookup helper, and its own nullness annotations (NeverNull and CanBeNull). The rest of the Android toolchain doesn't recognise any of it. As a result, lint and Kotlin callers get no nullness information, and the classes can't be passed wherever the standard AndroidX view-binding type is expected. The binding classes should use the standard AndroidX view-binding contract and annotations, and behave exactly as they do today.

Today FragmentCommonTabBinding implements LayoutBinding. It marks its root, its three child fields (indicator, topLayout, vpContent), its factory methods and their parameters with the homegrown NeverNull and CanBeNull annotations. In bind, it finds each child through BindingViews.findChildView, casts the result, and breaks out of the missingId block on the first null. That way the missing ID can be reported. The two inflate overloads inflate the layout with attachToParent false and leave attaching to a later step.

The trouble is that none of these names is one that tooling knows. Android lint and the Kotlin compiler read androidx.annotation.NonNull and Nullable for platform-type nullness. They don't read a custom resources.NeverNull. Code that expects androidx.viewbinding.ViewBinding also can't accept something that only implements binding.LayoutBinding. The custom layer appears to mirror the AndroidX one closely in shape: a getRoot override, and a helper that takes the root view and an ID and returns a possibly null child. So the cleanest fix is to point at the real AndroidX types, not to add adapters or wrappers. I could keep LayoutBinding and make it extend ViewBinding, but that leaves two parallel annotation sets and a helper that duplicates ViewBindings.findChildViewById. It would only postpone the cleanup.

The change per class is mechanical. NeverNull becomes NonNull everywhere, on the fields, the constructor parameters, getRoot and the inflate and bind signatures. The single CanBeNull, on inflate's parent parameter, becomes Nullable. The class declaration switches to ViewBinding, and every BindingViews.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I'll leave the missingId labelled block, the casts, the null checks, the getRoot return type and the comments as they are. One detail: getRoot returns LinearLayout rather than View, and that's still a valid covariant override as long as the interface's getRoot returns View, which is what ViewBinding declares.

The edge cases stay as they are. The cast-to-FrameLayout comment still holds: a wrong view type throws ClassCastException rather than being reported as missing. The one-argument inflate still passes a null parent and false. The three-argument inflate still needs a non-null parent when attachToParent is true. This migration does nothing to enforce that beyond what the existing code already does. I need to confirm that findChildViewById searches the same way findChildView does, from the root's descendants by ID. If it matched differently, bind could start finding or missing different views.

This can't be done for one file alone. The chat-tab, community-info and comp-player-stats bindings, among others, use the same imports and need the identical swap. Otherwise some classes would implement the old interface and some the new one. The build also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath. Anything still typed against LayoutBinding, or still calling BindingViews, has to be found and moved over before the old package can be dropped. That search still needs a look across the project.

For tests, I'd inflate fragment_common_tab and check that all three children are non-null and that getRoot returns the LinearLayout root. I'd also feed bind a view that lacks one of the IDs and confirm it still fails naming that ID, and that the resulting object is assignable to ViewBinding.